The student learning screen's subject cards for English, Marathi, Math and Rhymes, and the top-bar language toggle, are written as hand-rolled lambda classes. They take a raw Composer and changed flags and pass the composer down by hand. That is fragile and hard to read. These items should be ordinary composable callables, like the rest of the UI.

Right now EnglishSubjectItem extends kotlin.jvm.internal.Lambda(3) and implements (LazyItemScope, Composer, Int) -> Unit. Its invoke receives a Composer and a changed Int, ignores the changed flags, and forwards the composer to SubjectCard through a composer parameter. This bypasses the Compose compiler plugin entirely. Composer threading and change tracking are being done by hand, which is error-prone. It also couples SubjectCard and LanguageToggle to an explicit composer argument instead of normal composable calls. The sibling items, MarathiSubjectItem, MathSubjectItem, RhymesSubjectItem and LearningTopBarActions, share the same shape. EventItemCell also implements a function type, so I'm fixing all of them together.

I'll make each one a plain class with a @Composable operator fun invoke that takes only the scope, plus the index for EventItemCell. I'll drop the Lambda base and the Composer and Int parameters, and call SubjectCard with just its normal arguments so the plugin supplies the composer. I'm not keeping the function-type supertype, because a composable function type would still need overriding and adds nothing. Call sites that passed these objects as content lambdas probably need to wrap them, for example item { EnglishSubjectItem(...)(this) }. SubjectCard and LanguageToggle need to lose their explicit composer parameter, so those signatures need checking. A UI test should confirm each card still renders its titles, passes its progress value, and navigates on click.